The bookmarks list screen no longer fits the shared user-marks list base class it extends. The base class asks its screens for their adapters, presenters, views and string resources through getter functions, but the bookmarks screen still supplies them as overridden properties, so it does not line up with what the base expects. The screen should plug into the base again: a bookmarks list with working search, empty and error states, the toolbar title built from the product name, and the kids mode styling applied when the screen opens.

Right now BookmarksListActivity overrides members of BaseUserMarksListActivity as properties: searchAdapter, adapter, presenter, searchPresenter, viewBinding, toolbarView, listRecyclerView, searchView, noDataPlaceholderView, listProgressBar, and the four string resource ids. The base class declares these as abstract functions such as getToolbar(), getSearchView(), getEmptyTitleResId() and getErrorTitleResId(). A Kotlin property cannot override a function, so the screen's members do not meet the base class contract. The screen also has an applyKidsMode override, which only has something to override once the base class provides an open applyKidsMode, so I am adding that to the base along with a call to it right after setContentView in onCreate.

I keep the lazily built views and the scope-injected presenters as they are, make them private, and add one-line getter overrides that return them. I could rename every property to avoid any clash with the getters, but a private Kotlin property with a default accessor gets no JVM getter, so a private `adapter` next to `override fun getAdapter()` has no signature clash, while the lazy and inject delegates do get private getters, so keeping their current names clashes with getPresenter, getSearchPresenter, getViewBinding and getSearchView. The resource ids are plain constants, so they become expression-bodied function overrides returning R.string.T0, W0, U0 and V0. I also make the class internal. It probably only needs to be reached from within its own module, and this matches the internal binding extensions it uses, but other references to the class still need a look before I rely on that.

In the base class I turn getTitleResId and getEmptySubtitleResId into open functions with defaults, and I add a subtitle id, a search hint id and setContentHidden hook. Those defaults are for other screens. This screen overrides the title and the empty subtitle, so setToolbarTitle still takes the String.format path, and V0 must contain exactly one placeholder for the product name. The search hint is not overridden, so its id stays 0 and the search view keeps its own hint. The empty subtitle is U0, not the default from getSubtitleResId.

The base search adapter's action click now passes the whole item to getPresenter().onProductClicked instead of its productID. I still need to check BookmarksListPresenter's onProductClicked signature, and those of the other list presenters, so they accept that argument. Kids mode styling now runs once in onCreate, before bindPresenter, so applyKidsMode must only touch views from viewBinding and must not depend on presenter state. The helpers for the toolbar and placeholder styles live next to the ABookmarksBinding extensions.

A test should launch the screen and check that each getter returns the same instance on every call, since these come from lazy and scope-backed properties. It should check that the toolbar title is V0 formatted with the product name, and that an empty name leaves only the template text. It should check that the empty, error and subtitle resources are T0, W0 and U0. With the kids mode extra set, the toolbar and placeholder should be styled at creation. When the extra is missing, kids mode should be off.